The request listener callbacks in GiftFragment, and the matching ones in BagFragment and MyTreasureActivity, name their error parameter `s`. That name tells a reader nothing. The parameter should carry a descriptive name so the error-handling code is easier to read and consistent across these screens. Behavior must not change.

In GiftFragment, each anonymous listener's `onError(String s)` uses the text only to build a log line. The two gift record listeners pass it to `Logger.error`, and the exchange listener passes it to `Logger.warn` before showing the exchange-fail dialog. The single letter comes from nothing in the code. It is just terse, and it reads poorly next to the longer descriptive log prefixes. I'm renaming it to `message` in every one of these callbacks. Java overrides don't depend on parameter names, so the listener interfaces need no change, and callers are unaffected.

The rename has to reach every use inside each method body, or it won't compile. That includes the `Logger.report` calls in MyTreasureActivity, which concatenate the text a second time. A plain search for `s` is risky, so I'll only touch the parameter and its uses. No behavior changes, so no new test is needed. A build plus the existing tests is the check, and the log output stays identical.